The test suite has several copies of one helper: call a request method of the app with an observer, run the main looper until the backend answers, and fail the test if the backend refuses. The Mine tab tests keep their own private copy. The library tests keep another in their base class. Other tests hand-roll the same AtomicReference and waitFor pattern. One shared way is wanted in the common test base, so each test states the call in one line and refusals fail the same way everywhere.

In this test class a private `await` wraps an anonymous `MyObserver<Object>`. Its `onSuccess` sets an AtomicBoolean, and `waitFor("the backend", done::get)` polls for it. `onFailure` throws an AssertionError straight from the callback. That throw happens wherever the observer is called back, possibly off the test's own flow, so it may not reach the test method cleanly. The library base class already has a better `answer`. It stores either the data or an AssertionError, waits until something arrives, and then throws or returns on the test thread. It also gives back the typed result, which `await` throws away. Meanwhile `signIn`, `signInAs` and several activity tests copy the AtomicReference plus `observer(...)` plus waitFor steps by hand.

I'm moving `answer` up into `AppTestCase` as a static generic helper, so every subclass gets it, including this one. The library class's `started` goes up beside it, and `openNext` is rewritten to use it. That lets me delete `await` here and call `answer(o -> ...)` for both the course and the VIP exchange, which also drops the MyObserver, AtomicBoolean and Consumer imports. Some call sites that throw the result away still have to pin down the type parameter. For `createOrder` I'll write `AppTestCase.<OrderPayBean>answer(...)`, so I'll need to check each converted caller compiles. The existing tests should keep passing unchanged. That exchanges still succeed, and a refusal still fails with a clear message, is what they exercise.